When friend tags are dropped while editing a reply on the post detail screen, some tags can survive even though their "@name" is gone from the text. Every tag whose name no longer appears should be dropped. Separately, the loaded friend list should be delivered on the UI thread, where the screen can use it.

In onTextChanged, the loop walks mTaggingAdapter.getTagged() by index and removes a tag whenever "@" plus the friend's name is missing from the entered text. The comment I am adding notes that removeTag changes the adapter's live list. So removing the entry at i probably shifts the next one into slot i, and the loop skips it. If one edit breaks two adjacent tags, for example by deleting a whole span or pasting over it, only one of them is dropped. I will iterate over a copy, new ArrayList<>(getTagged()), rather than decrementing i or looping backwards. A copy keeps the loop independent of how removeTag changes the list. A test should break two tags in one edit and check that neither remains tagged.

The getFriends call subscribes on Schedulers.io() and has no observeOn, so the result callback probably runs on the io thread. It calls mProfileHandler.setFriends, and whatever follows in that callback probably needs the main thread, such as adapter or view updates. Adding observeOn(AndroidSchedulers.mainThread()) moves the callback there. The error handler is probably affected the same way, and I still need to confirm that AndroidSchedulers is imported.